When a free user opens a pack preview before the rewarded video has finished loading, the watch-ad button never updates once the video arrives. The preview should react as soon as a video loads, so the user can watch it and unlock the pack.

Right now PreloadVideoCallback.onAdLoaded only stores the ad in FSAdManager.video and attaches the full-screen callback. The rewarded listener hears only two things: whether the reward was earned after dismissal, and errors on a failed load. PackPreviewView already has an onVideoLoaded that calls footer.updateThreeBtns, but it is a plain method that nothing calls. So a preview opened while FSAdManager.video is still null keeps stale buttons.

I'll add onVideoLoaded to the FSAdManager.RewardedListener interface and call it through FSAdManager.rewardedListener right after storing the ad. The safe call covers the case where no listener is set. PackPreviewView's method then becomes an override. Every other implementer, such as the listener in FSAdManagerTest, needs an override too, and other implementers probably need a look. I'm notifying the listener rather than having the preview poll FSAdManager.video, because the callback already owns the moment the ad arrives. A selector test should start with no video loaded, open the Forest Paths preview, let the ad load, and check that the ad button updates and the unlock works.